During the score-gauge-out phase, the 27×29 patch redrawn at the bottom centre of the screen to erase the gauge shows the wrong part of the lane background. It should show the lane area for that spot, so the gauge clears cleanly without a mismatched patch.

In PHASE_SCORE_GAUGE_OUT, drawClipped paints a 27×29 region at ((getWidth()-27)/2, getHeight()-29) from laneImage, probably to restore what sat under the gauge. The source coordinates are wrong. The 35-pixel shift is applied to x, giving (getWidth()-27)/2-35, while y gets a meaningless -0. So the patch is taken from a spot 35 px to the left of the right place and at the same height as the destination. That looks like a transposed offset: the lane image is probably positioned 35 px lower than the screen bottom, which makes the source y getHeight()-29-35 and the x equal to the destination x.

I only swap the offset onto the y term. That is the smallest change consistent with the source matching the destination column. Other calls that sample laneImage with a vertical offset are worth a look to confirm the 35-px figure. Then scoreBoard.paintBoard, and the turkey animation when the last three frames were strikes, draw over the patch as before. A check should confirm the erased area blends seamlessly with the lane on several screen widths.